Several bitmap helpers in AppHelper misbehave after an OutOfMemoryError. createBitmapSafely and decodeStreamSafely retry by calling themselves, so a request that can never fit keeps the caller stuck instead of ever returning or failing. The cropping helper retries from (0, 0) rather than the requested (x, y), so under memory pressure it can return the wrong region of the source. decodeFileWithOptions ignores its options entirely, so every file is decoded at full size. The helpers should honour what the caller asked for, and the first two should give up instead of retrying forever.

In createBitmapSafely and decodeStreamSafely the OutOfMemoryError handler loops while bitmap is null and calls the same method again. Each nested call has its own catch with its own loop, so an allocation that cannot succeed never ends. I want a bounded retry. After one System.gc() and System.runFinalization() I call Bitmap.createBitmap or BitmapFactory.decodeStream directly, once. Because that second call sits inside the catch block, a second OutOfMemoryError goes to the caller rather than back into the helper. I keep the bitmap == null guard as a plain if, which reads as one retry. Callers that expected these helpers never to throw probably need a look.

The region helper has a simpler fault. Its retry passes 0, 0 instead of x, y, so after an error it copies a different part of src with the same width and height. I only change the coordinates so the retry copies the same region as the first attempt. decodeFileWithOptions takes a BitmapFactory.Options but calls decodeFile(filePath) without it. Its retry goes through decodeFileSafely, which also drops the options. Both the first attempt and the retry now call BitmapFactory.decodeFile(filePath, opts). That way inSampleSize and any other settings apply, and the retry no longer silently reverts to a full-size decode. I also rewrite the comments above these handlers so they describe the new behaviour.

For tests, I want to confirm that createBitmapSafely and decodeStreamSafely rethrow on a second failure rather than hang. I want the region helper's retry to produce the same pixels as the first attempt for a non-zero (x, y). And decodeFileWithOptions with inSampleSize set should return a downscaled bitmap on both the normal and the retry path.